The package metadata reader, like the other metadata readers, still takes the old metadata source type. The sample and FLAC metadata code now works on a different file-source type, so the readers no longer fit together. I want the package reader to use that same source type as the rest, with unchanged reading behaviour.

Right now MetadataReader declares read and canRead against com.drarovan.base.io.MetadataSource, and readFile and canReadFile wrap the File in one. PackageMetadataReader overrides both and exposes readPackageMetadata with the same parameter type. It loads the package via PackageRegistry from source.file() and passes the source into PackageMetadata.create. Its canRead checks only that source.format() is a PackageFormat, so unlike the sample, importer and preset readers it does not reject wrapped sources. I keep that as it is, since this work is only about the type.

I am moving the whole reader hierarchy to com.drarovan.base.io.FileSource at once. The overrides must match the abstract signatures, and SafeMetadataReader forwards to its delegate inside try blocks that catch what the delegate throws. I could keep an overload taking the old type, but that would leave two parallel entry points and more places to drift, so I am changing the signatures outright. PackageMetadata.create probably needs to accept a FileSource now, and that still needs a look. A test should check that readFile on a package file still yields the package's id, name, vendor and version. It should also check that canRead still returns true for a wrapped package source.